The nested-list binding code in the adapters uses misleading local names. A GridLayoutManager is called `linearLayoutManager2`, a photo adapter is called `secondaryOrganAdapter`, and history code has a `childOrganAdapter`. These names make the code harder to read and hint at wrong types or at copy-pasted origins. The names should describe what each variable actually holds, and behaviour should stay exactly as it is.

In NewAdapter's bind, when an item has pictures, the code builds a GridLayoutManager with one column per picture and sets it on `recycleView`. It then creates a PhotoAdapter, gives it the owning news item, attaches it, passes on the click listener and sets the picture list. If there are no pictures, the adapter is set to null. The variables are named `linearLayoutManager2` and `secondaryOrganAdapter`. The first suggests a LinearLayoutManager, which this is not. The second names an "organ" concept that does not fit a photo strip. I want `gridLayoutManager` and `photoAdapter`, names that say exactly what each object is.

This is a rename only. The order of calls stays the same, including the listener being set before `setList` here. The layout manager and adapter are still created fresh on every bind of an item that has pictures. The same clean-up applies to HistoryRecordAdapter, SelAlbumAdapter and PdfAdapter, and other adapters probably carry the same leftover names and still need a look. No new test is needed. Existing rendering and click behaviour should simply remain unchanged.